The family video tabs page and play incorrectly. The page counter and page size belong to the class rather than to each screen, so opening a second family resets the first family's paging. A load-more attempt made while offline still advances the page, so the page is skipped once the network returns. Returning to the hot-videos tab pauses the video instead of playing it. A tab whose view was rebuilt does not start its first row again. Each family should page on its own, offline attempts should lose nothing, and a visible tab should play its current video.

In FamilyVideoFragment, pageIndex and pageSize are static, so every instance shares them. When a second family's fragment is created and resets paging, the first family's counter is reset too. Call_Api_For_get_Allvideos increments pageIndex before it checks isNetworkConnected(). An offline load-more therefore moves the counter without fetching anything, and the next successful call asks for the following page. FeaturedFragment and FamilyMomentFragment have the same two faults, so I will fix all three the same way: make the paging fields instance fields and increment only inside the connected branch.

The playback side has two problems. setUserVisibleHint, when the tab becomes visible, calls setPlayWhenReady(false) on privious_player, so a visible tab pauses its video. That is backwards. It should call setPlayWhenReady(true) to resume a player that was kept while hidden. If the player was released on hiding, probably the case in the else branch, there is nothing to resume. In that case I rebuild it with Set_Player(currentPage), but only when getView() is non-null and currentPage is at least 0. The hint can arrive before the view exists, and -1 means no row has played yet. Calling Set_Player in either state would fail or pick a meaningless position.

currentPage also survives view recreation. When the pager drops the view, for example when the user goes two tabs away, and then rebuilds it, the scroll logic compares against a stale position. It may then decide the first row is already playing. Resetting currentPage to -1 in onCreateView, alongside the fresh mainListsdata, makes the rebuilt list start its first row again, in line with the -1 meaning described in FamilyMomentFragment.

In Set_Player, privious_player is assigned only at the end, after the row's view is looked up. If the row isn't laid out yet, the view lookup returns null and the next call on it throws. The player has already been built and prepared but is never stored, so Release_Privious_Player can never release it. I will assign privious_player immediately after building the player, and do the same in the other two fragments. The existing rule stays: Set_Player overwrites the reference without releasing it, so callers must release first. I will keep that note next to the new assignment. Moving the assignment does change what a failed position does to the old reference. The note in FamilyMomentFragment about keeping the previous reference on failure no longer holds, and its comment needs updating.

Tests should pin down several points. Two fragment instances keep independent pageIndex values. An offline call to Call_Api_For_get_Allvideos, using a shadowed ConnectivityManager reporting no network, leaves pageIndex unchanged, while a connected call advances it by one. Making the tab visible with an existing player sets playWhenReady to true. A recreated view starts with currentPage at -1. When the row is missing, the built player still ends up in privious_player.